The home screen's IP-check code in HomeFragment carries needless clutter. The retry handler copies the message code into a throwaway local before switching on it. The POST request for the IP check is cast to PostRequest even though it already has that type. This should be cleaned up so the code reads plainly and behaves exactly as before.

In the retry Handler's callback, msg.what is stored in a local named key, which is used once and then switched on. The local adds nothing, so I'll switch on msg.what directly. The case 10004 branch still calls checkIp(), and the handler's behaviour stays the same.

In the IP-check request, the result of OkGo.post(...).tag(this) is cast to PostRequest before being assigned. That cast is probably redundant, because tag() on OkGo's request builder likely returns the same request type. I still need to confirm this against the OkGo version the project uses. If tag() returns a base or raw type, removing the cast will not compile, and the cast has to stay.

The URL string, the signing through NetUtils.sign, the common headers and the StringCallback all stay unchanged. No test is needed beyond a clean compile and a quick check that the IP call and the retry on message 10004 still fire.